The observers that update fragment views name their binding locals after the wrong screen. In the search results observer, locals holding a FragmentSearchBinding are called imageListBinding, imageListBinding2 and so on. Similar mismatches appear elsewhere: activityDownloadsBinding, activityMainBinding and searchHistoryBindingBase. Readers are led to think these observers touch an image list or an activity layout when they work on fragment layouts. The local names should match the binding types they hold, and behaviour must not change at all. This keeps the view-update code honest and easier to follow when someone changes it later.

SearchResultsObserver reacts to a page of search results for the search fragment. On page 1 with a non-empty collection it reads searchFragment.binding and makes swipeRefresh visible. It reads the binding again to stop the refresh spinner, scrolls the StaggeredGridLayoutManager to offset 0, and replaces the adapter's objects before calling notifyDataSetChanged. Only after that does it hide promptLayout. On an empty first page it hides swipeRefresh, shows promptLayout and fills promptHeadText and promptDescText with the no-results strings. When the list is null it shows swipeRefresh, stops refreshing and clears the scroll listener's loading flag. Each time it reads the binding it checks for null and otherwise calls Intrinsics.throwUninitializedPropertyAccessException("binding").

Every one of these locals is typed FragmentSearchBinding but named imageListBinding through imageListBinding9. Nothing about them relates to an image list. The name is just misleading, and the same kind of mismatch shows up in the downloads, search history and home observers. Those use activityDownloadsBinding, searchHistoryBindingBase and activityMainBinding for fragment bindings. The fix is purely one of naming: each local should carry the lower-camel form of its type, here fragmentSearchBinding with the same numeric suffixes in the same order.

I could collapse the repeated reads of searchFragment.binding into a single local. The code invites that, since it re-reads the field before each access. But that changes structure, and in principle it changes behaviour if the binding were reassigned between reads. This task is a rename only, so I keep every read, null check and throw exactly where it is. I also keep the numbering so each new name maps one-to-one onto the old one, which makes review trivial. I'll leave the reordering subtleties alone. The comments say the results area shows and the spinner stops before the items change, and the prompt hides only after the adapter is filled. Those sequences stay untouched.

The edge cases are about the rename itself. Each new name must be unique in its scope, and no new name may shadow another local. fragmentSearchBinding through fragmentSearchBinding9 don't collide with searchResultAdapter, staggeredGridLayoutManager or endlessScrollListener2. I also have to make sure I don't miss a use site. One stray imageListBinding3 left behind would break compilation, and pairing the wrong index with the wrong view would quietly reroute a call. So I check each declaration against the uses inside its own if block. The string "binding" passed to the exception is a property name, not a local, so it stays as is.

Alongside this file, the same treatment goes to DownloadsObserver (fragmentDownloadsBinding) and SearchHistoryObserver (fragmentSearchHistoryBinding). HomeSearchQueriesObserver and HomeDownloadsObserver become fragmentHomeBinding. Each keeps its suffix scheme. After that I should search for leftover activity*Binding or imageListBinding names in these observers. No public API, layout or resource changes, so nothing outside these files needs to know.

Tests can't see local names, so what they should pin down is that behaviour is unchanged. For a non-empty first page, swipeRefresh is visible and not refreshing, the adapter holds exactly the new results, and promptLayout is gone. For an empty first page, swipeRefresh is gone, promptLayout is visible, and the two prompt texts match the no-results strings. For a null list, swipeRefresh is visible, not refreshing, and loading is false. A clean compile plus those assertions tells me the rename touched nothing else.